The banner and interstitial ad listeners describe the value they save on an ad click as a "click counter id", but what they store is the time of the click. Code and docs should say so, so nobody misreads LAST_BANNER_CLICK or LAST_INTERSTITIAL_CLICK.

In onAdLeftApplication, BannerAdListener calls context.checkAdsClickCounter(). It passes the result to setLastAdsClick and also writes it as a Long under LAST_BANNER_CLICK in the default shared preferences. The KDoc calls this value a "click counter id", and the local is named id. The value is really the click time, so anyone reading those preference keys later could take it for a count or an identifier. InterstitialListener has the same wording and the same id local, with LAST_INTERSTITIAL_CLICK as its key.

I only want the naming to change here. I rename the local to clickTime in both listeners and rewrite both KDoc comments to say "click time". The calls, the preference keys and the Long type stay the same. checkAdsClickCounter and setLastAdsClick probably still use counter or id wording, so their names and docs need a look to stay consistent. A test should check that after onAdLeftApplication each key holds the same value that setLastAdsClick received.